The lateral friction law wizard has two problems. First, when the inputs make the law unusable (zero perimeter, modulus, qc or qsl), the kt/pt labels show "-", yet the transfer button still writes the last valid kt/qs values into the selected soil row. The table then silently receives numbers that do not match what the user sees. Second, restoring a saved session with the CPT qsl helper ticked leaves the helper panel hidden, the qsl spinner enabled and the window at the wrong size. Transfers should write nothing when no result is shown, and a restore should give the same layout the user saved.

Right now both calculation branches, PMT and CPT, guard against a zero equivalent perimeter, a zero em or qc, or a zero qsl. In that case they set kt1ValueLabel, pt1ValueLabel and their siblings to "-" and leave the shared kt/pt references alone. The send button's listener only returns early when soilList has no selection. Otherwise it writes kt1.get() and the related values into columns 3 to 6. So after any invalid input the table gets stale numbers. The comments even describe this as if it were intended, but the user has no way to know which old results are being sent.

I see two fixes. I could reset the references to NaN or zero in the guard, or I could refuse the transfer while the label shows "-". Resetting would change what the references carry and could affect other readers of kt1/pt1 that I would need to audit. Checking the label text is local, and it matches exactly what the user sees: the label is only "-" when a guard fired, in either branch. Testing kt1ValueLabel alone is enough, because all result labels are set together. I will add that check next to the index == -1 test in sendButton's listener and rewrite the two guard comments to say that nothing is written while the labels show "-".

For the restore, setSelected on useCptQslWizard does not fire its action listener. So after a restore, cptFrottementLimitSpinner's enable state, cptQslWizard's visibility and the wizard's preferred size all stay as they were. I will mirror in the restore block what the listener probably does: enable the spinner only when the box is unticked, show the helper when ticked, and set the preferred size from maxmizedWidth/maximizedHeight or minimizedWidth/minimizedHeight, then pack. I should check that this duplicates the listener's logic exactly, and perhaps later pull both into one helper. This has to happen before cptQslWizard.restoreFromDataBank and before qsl is restored, so the existing ordering, where the saved qsl wins, stays intact.

Tests should cover the following. Setting qsl to 0 after a valid calculation, selecting a row and pressing send must leave columns 3 to 6 unchanged. This holds in both PMT and CPT modes, and with a valid input the send must still write. Restoring a data bank with useCptQslWizard true must show the helper panel, disable the qsl spinner and size the frame to the maximized dimensions. Restoring with it false must give the minimized layout with the spinner enabled.